Holding the voice-record button without microphone or storage permission can fire a permission request for every missing permission on every touch event, including moves and releases. Separately, if the system cancels the touch mid-recording, the recording UI stays visible and recording is never stopped. The press should prompt once per touch, and a cancelled gesture should tear down cleanly.

Right now the permission loop in onTouch calls ActivityCompat.requestPermissions for each permission that isn't granted, and it does so on whatever action arrives. A single press with two missing permissions can therefore trigger several overlapping requests: one per missing permission, on ACTION_DOWN and again on each ACTION_MOVE and ACTION_UP. I'll make the request happen only on ACTION_DOWN. I'll also break out of the loop at the first denied permission. The request already asks for the whole array, so looping further adds nothing beyond setting allGranted false again. The event still only returns true when a permission is missing, as the comment says.

The action switch handles the release case by hiding preAnimView and the recording view and stopping the recorder unless sendDisabled. There is no ACTION_CANCEL branch, so when a parent intercepts the gesture the recorder keeps running and the overlay stays on screen. I'll add an ACTION_CANCEL branch that hides both views and calls stopRecord under the same sendDisabled guard. I'm not checking touch bounds there. Instead I set cancelArmed to true so a cancel is handled as a discard, not a send. I still need to confirm that the code consuming cancelArmed treats it that way. A test should check that repeated moves without permission produce only one request, and that a cancel event stops recording and hides the UI.